The view-model state fields are written through a holder type with an unclear name, `pp2`, and a one-letter setter, `j`. The same kind of state is also written in other places through `MutableLiveData.set` or a `FlowImpl`. Anyone reading the action handler for platform switching, quality, lyric translation, startup tab, theme, seek and paging cannot tell what these calls do. They also cannot tell whether the three forms behave the same. All observable view-model state should go through one holder with a clear, self-describing type and update method. No user-visible behaviour should change.

Today every branch of the `ViewModelAction2` dispatcher that touches UI state follows the same pattern. It loads a field such as `defaultPlatform`, `preferredQuality`, `colorScheme`, `seekProgress` or `queueLoadingMore` into a local typed `pp2`. It then calls `getClass()` on it as a null check and calls `j(null, value)`. Nothing at the call site says that `j` replaces the held value, or what the leading null is for. Elsewhere, `PlayerEventListener` does the same job with `MutableLiveData.set(null, …)`. `MainViewModel` even declares `serverAddress` as a `FlowImpl` while its neighbours are `pp2`.

The real problem is naming and consistency, not logic. Three spellings of one concept make every reader stop and check whether they differ. The handlers in this file are mostly of the form "update state, then persist to `lx_settings`" or "reset paging flags, then launch a loader". The unreadable call hides the first half of that.

I am settling on a single type, `StateFlowHolder`, with an update method named `updateState`. I will apply it everywhere these fields are declared and written. Another option would be to drop the holder and use `MutableStateFlow` directly, as `searchPlatform` and `searchMediaType` already do. But callers pass two arguments and read through `getValue()`, and switching would change the call shape in many places at once. It would also risk subtle differences in emission semantics. A rename keeps the two-argument call, including the null first argument, and keeps the `getValue()` reads untouched. The holder's behaviour is unchanged, so this stays a mechanical and reviewable step.

Behaviour must stay exactly as it is. In case 0 the default and current platform are both set, and the items and extras are set to the same empty list before the two `PlatformSwitchTask` launches. In cases 1 and 2 the state update still happens before the SharedPreferences write and its catch. The startup-tab branch still updates only when the index is from 0 to 5. Seek still sets `seekProgress` before reading `duration`. Both paging resets still write `Boolean.FALSE` to the loading and end flags before launching the loader. I am leaving the `getClass()` calls and local variable names such as `mutableLiveData` alone, even though the names are now misleading, to keep this step purely about the type.

The declarations in `MainViewModel` must change to construct the new holder. That includes `serverAddress`, which moves off `FlowImpl`, and `pollingFlag` and `connectionState`. The same goes for every writer: `ProgressReporter` for `progressFraction` and `progressTotal`, `ViewModelAction` for browse, list and search-panel state, and `PlayerEventListener` for `isPlaying` and `volume`. Fields like `isPlaying`, `defaultPlatform`, `seekProgress` and the paging flags are declared outside the lines I'm touching, so I still need to check their declarations. Any observers in the UI that collect these fields also need a look, to confirm they compile against the renamed type. A project-wide search for the old type names and the old `.j(` and `.set(null` calls should leave nothing behind.

Tests should pin behaviour, not names. Selecting a platform should leave current and default equal to it and leave items and extras empty. Choosing a quality or toggling lyric translation should update state and store the preference. A startup tab of 6 or a negative index should change neither state nor preferences. Resetting the playlist or queue should clear both paging flags. A seek with zero duration should still update `seekProgress`. A player-end or error event should set `isPlaying` to false, as before.